In MinioUtil's upload method, the local variable that holds the stored object's key is named `uuid`. The value is actually a timestamp plus six random digits plus the original file extension, not a UUID. Please rename it so the name says what it is. This is a readability fix only: upload behaviour and the returned URL must stay exactly the same.

The upload method builds the key that files are stored under in the bucket. It formats the current date as yyyyMMddHHmmss, appends a six-digit random number from RandomStringUtils.randomNumeric(6), and adds the extension taken from originName. It then uses that string in two places: passed to .object(...) in the PutObjectArgs builder, and as the last segment of the URL formatted with cleanDomain and bucketName. Calling this value `uuid` is misleading. Someone reading the code could expect a real UUID, or assume the key is unique in a way that timestamp plus random digits does not promise. MinIO's own term for this is the object name, which matches the .object(...) builder call, so `objectName` is the clearest choice.

I keep the rename local. The key format, the upload call, and the URL construction all stay as they are. Every use of the variable has to change together, or the code will not compile. No tests need new assertions. Existing upload checks on the returned minIoUrl and fileName should still pass unchanged.